In MerchantOrderJobsTest, the merchantDetail helper stores the merchant order detail response in a local variable typed with BaseResponse only so it can read the result on the next line. Simplify the helper so the test file needs less ceremony and one fewer import, with behaviour left as it is.

Right now merchantDetail(orderId) calls ApiClient.getService().getMerchantOrderDetail(orderId), executes it, and puts body() into a local BaseResponse<OrderDetailBase> named detail. It then returns detail.getResult(). That variable is read once and exists only to name the type. Because of it, the file imports cn.lorvedex.bean.BaseResponse, and nothing else in the class probably uses that import; I still need to confirm it.

I'll chain the calls so the helper returns body().getResult() directly, and drop the BaseResponse import. Behaviour stays the same. A null body would still throw a NullPointerException at getResult(), just as it does now through detail, so no test outcome changes. The method signature and throws Exception stay as they are, so callers need no changes. No new test is needed. The existing tests that call merchantDetail should compile and pass as before, and that is enough to confirm the refactor.